Scanning an ISBN never gets a book back. The lookup always comes back as "not found", even when the server returns a match. The request also goes out with an empty method name. A lookup's result and its failures also don't say which scan they belong to, so the screen can't match a reply to the scan that caused it. Lookups should return the book data and be traceable to their scan.

Right now the runnable calls requestToParseConnShort with an empty method string and pulls its params back out of the activity through CaptureActivity.getRequestParams. That is a shared field that a later scan can overwrite before the worker thread reads it. On a successful response it builds a Message but never sets msg.obj. So the check on retcode "0" together with a non-null obj can never pass, and every successful response reports -1. A network failure sends a bare -2 with no context. I'll send the call to "aps.findObjs" and put the "data" entry of the response map into msg.obj, so the success path can actually fire.

I'll pass the params map into the constructor instead of reading the activity field, so each request carries its own snapshot. I'll also pass an index and put it in arg1 for both outcomes. The -2 case goes through obtainMessage(-2, index, 0) so the handler can tell which scan failed. searchBookByIsbn gains an index argument and builds the runnable with it. Its callers need updating, and the handler probably should ignore stale indexes. A test should show that retcode "0" with data yields what==1 carrying the data and the index. Missing data should give -1, and a failed request should give -2 with the index in arg1.